The IIC operation code, like the firmware-update and data-analysis code, carries redundant casts and no-op arithmetic: byte casts on literals that already fit, int casts on byte operands that are widened anyway, `+ 0` offsets, and `.toString()` inside string concatenation. These add noise and lint warnings. Remove them without changing behaviour.

In this file there are two spots. The loop that clears iicWriteData from index 7 up to 63 writes `(byte) 0x00`. A plain 0x00 is a constant that fits in a byte, so the cast does nothing. The address rebuild in the write path casts addr0 and addr1 to int before masking with 0xff. The `&` already widens the bytes to int, and the mask stops sign extension whether or not the cast is there. So 0x81 and 0x40 still give 0x8140, as the comment says. I'm keeping the masks, because they are what matters.

Casts that really narrow a value stay, for example `(byte) 0x81`, which is out of byte range. A test should pin iWriteDataAddr for a high-bit addr0, and check that the written buffer bytes are unchanged. The other files get the same cleanup in this pass.